Every time the favorite button is bound again, for example when the view is reused for other content, another collector on the favorites-enabled state is started, and the old ones keep running. Stale collectors can apply an earlier item's visibility rules and callbacks. Rebinding should leave just one active collector, tied to the latest content.

Right now `bind` calls `flowWithLifecycle` on `viewModel.isFavoriteEnabled` with `Lifecycle.State.STARTED` and launches it with `onEach`/`launchIn`, but nothing keeps the returned Job. Each call leaves one more collector alive until `lifecycleScope` ends, and the comment there admits it. Every collector has captured its own `content`, `forceShowButton` and `onFavoriteChangeAction`. So after a rebind, older collectors still react to each emission. Depending on which one runs last, the button's visibility can follow a previous item's `assetRights.favorite`, and outdated callbacks may still fire.

My fix is small. I keep the Job in a nullable field on the binder, cancel it at the start of `bind`, and store the new Job. I considered a MutableStateFlow of content with flatMapLatest, but that would reshape the binder for little gain. Cancelling a null Job on the first bind is harmless, and cancelling a Job that is already finished does nothing. I need `kotlinx.coroutines.Job` imported and the comment updated. A test should call `bind` twice with different content, emit on `isFavoriteEnabled`, and check that only the second binding's rules decide visibility.